In HomeActivity, two method names say something other than what the methods do, and that misleads anyone reading or calling them. The method called from onCreate that wires up the title bar clicks and the two Fragment halves is named as if it shows a no-network dialog. The public method that HomeTopFragment calls to re-run the drag container sizing is named as if it closes something. Both should be named for what they actually do.

Right now onCreate calls showNoNetworkDialog. That method shows no dialog. Its Javadoc says it sets up the title bar click handling and the top and bottom Fragments. It sets the title and history click listeners, attaches HomeDragListener, and at the end calls onClose. onClose closes nothing either. It adds a HomePreDrawListener to the view tree observer of mVerticalDragContainerView, so the container is sized on the next pre-draw. I'll rename them initViews and scheduleDragContainerSizing. No behaviour changes: the bodies stay the same, and the call order in onCreate stays the same. The sizing hook still runs after setFragments, as the existing comment requires.

scheduleDragContainerSizing has to stay public. HomeTopFragment.refreshHomeActivity casts getActivity() to HomeActivity and calls it, so that call site must be updated. I should also search the project for any other callers of onClose on HomeActivity. The existing comment notes that each call adds another listener. The rename does not fix that, so it's worth keeping in mind. No new test is really needed beyond the build compiling. A check that a pre-draw listener is still registered after onCreate would cover it.